When the Socket Mobile scanner returns a failure while its configuration is being read, the user is never told. This covers three failures: a negative result on the device timers query, a timers answer that is too short to hold the expected fields, and a negative result on the ScanAPI configuration query. In each case the handler stops, but no error reaches the error-message listeners, so the failure is silent. Each of these failures should be delivered as an error message on the existing notify-error action, carrying the message text already written for it, so the app can show or log it.

In ScannerConfigHandler's update handling there are three failure branches. One is when LongUtils.isNonNegative(j) is false for the timers query. Another is when the timers DataBuffer's length is below 8. The last is the else branch for a failed ScanAPI configuration read. Each branch builds an Intent with ScanApiIntents.notifyErrorMessageAction and puts the message under errorMessageExtra, then throws it away. Nothing is ever sent, which is why receivers never hear about these errors even though the message strings are already composed.

The fix is to actually broadcast those intents. Receivers for this action are presumably registered through LocalBroadcastManager, and the test I plan to write registers its receiver that way. So I'll send through LocalBroadcastManager.getInstance(...) rather than a global Context.sendBroadcast, which such a receiver would never get. The handler has no Context of its own. The scannerUtility field is an instance, but BelvoMexBarcodeScannerUtility.getActivity() is static and is the way to reach the current activity, so I'll use that as the context for all three sends. That means getActivity() must return something non-null at the moment of failure. It probably reads the main activity held by POSApplication, but I still need to check that. The message texts and the early returns stay as they are. Only the missing send is added, which needs an import of androidx.localbroadcastmanager.

The test should run under Robolectric. It should build an activity, set it as POSApplication's mainActivity, and register a local receiver for notifyErrorMessageAction. Then it feeds ScannerConfigHandler a StateHolder5 whose primaryState.result is -18, with the selector set to 0 for the timers case. After idling the main looper it should assert that exactly one message, "Error -18 getting the device timers information", arrived. The short-buffer and configuration-failure branches go through the same path and could get similar cases.